RideeReloadActivity casts the header "PAY" view and the back-arrow view to concrete widget classes just to attach click listeners. The casts are redundant, and the LinearLayout one ties the code to the layout's container type. These screens should only depend on what each call needs, so layout changes don't break them.

In RideeReloadActivity, the listener on txt_header_right is attached through a TextView cast, and the one on header_backarrow through a LinearLayout cast. setOnClickListener is defined on View, so neither cast is needed. The LinearLayout cast is the risky one. If header_backarrow is ever changed in the layout to a FrameLayout, RelativeLayout or plain View, this line throws a ClassCastException at runtime. I drop both casts and call setOnClickListener directly on the result of findViewById. Once that cast is gone, the LinearLayout import is unused in this file, so it goes too.

The casts that stay are the ones doing real work: txt_header, txt_currentbal and txt_header_right keep their TextView casts because they call setText. I'm making the same cleanup in the other header-based activities so they stay consistent. The listener bodies don't change. There is nothing new to test beyond checking that "PAY" and the back arrow still respond to taps and the screen still inflates.